The buyer order list adapter is out of step with the rest of the order code. It still picks each row's action buttons through its own set of per-status action classes, while the order details screen already works from the shared order states. The avatar image load also calls builder methods with unclear one-letter names. The list should build again and show, for each order status, the same buttons the details screen offers. The avatar should keep its transformation and default-header placeholder, so list and detail behaviour cannot drift apart.

In `onBindViewHolder`, the adapter maps `order.status` 1 through 6 onto `PendingPaymentStatus`, `PendingShipStatus`, `ShippedStatus`, `ReceivedStatus`, `CompletedStatus` and `CancelledStatus`. Any other code falls back to pending payment. It then calls `setStatus`, `bindOrder` and `renderButtons` on `holder.actions`. The details fragment imports `PendingPayState`, `PaidState`, `CompletedState`, `ClosedState` and a `CancelledState`. Each of these is an `OrderActionProvider` whose `getActions(context)` returns the buttons, and `OrderActionBar.setStatus` takes such a provider. The list should use the same providers. I don't want to keep a parallel set of status classes, because that would let the two screens offer different buttons for one order.

The mapping becomes: 1 and the fallback go to `PendingPayState` (cancel and pay). 2 goes to `PaidState`, which offers nothing because refunds are asked per item. 3 goes to `ShippedState` (logistics and confirm receipt). 4 and 5 both go to `CompletedState`, which offers only logistics. 6 goes to `CancelledState`, which is empty. Received and completed orders now render identically, and I accept that because no separate received state exists among the providers. The packages are uneven. `CancelledState` lives in `order.ui.action`, while the other four live in `app.order.ui.action`. The imports have to follow that exactly, or the file won't compile. I'm keeping the six-branch `when` and its comment as they are, so the range and the fallback stay unchanged.

The avatar load currently chains `.a(bitmapRequest).c(R.drawable.default_header)`. Those names are unclear and don't match Glide's public builder API. Judging by the other adapters, `a` with a transformation is `transform` and `c` with a drawable is `placeholder`. So this becomes `.transform(bitmapRequest).placeholder(R.drawable.default_header)`, with the launcher icon still as the source. `bitmapRequest` should probably be a `Transformation<Bitmap>`, since `MultiTransformation` is imported here. That needs a check.

Two things still need a look. I need to confirm that `holder.actions` is an `OrderActionBar` subclass whose `renderButtons` reads `provider`. I also need to confirm that nothing else still imports the old status classes. A test should bind orders with status 1 to 6, plus an out-of-range code such as 0. For each, it should assert the provider type and the rendered button count: two, zero, two, one, one, zero, and two for the fallback.